The shared restart lambda for composables only handles a few screens. The placeholder composables for platform position items, the shimmer placeholder and the position item buttons, have no restart path. Until those composables exist, hitting their restart should fail loudly, not silently render an operation-details screen.

ScopeBlock is a Function2 that takes a composer and a changed-flags value and switches on a kind. Kind 7 goes to TraderPlatformOperationDetails.renderDealSide, and everything else falls into the default branch, which casts the value to OperationRecord and calls renderOperationDetails. The placeholder composables need restart blocks that carry only a modifier. Routed through the existing path, they would hit the default branch, where the null value passes the cast to OperationRecord and reaches renderOperationDetails, drawing the wrong screen.

I am adding a constructor that takes modifier, changedFlags and kind, and it delegates to the existing one with a null value. I am adding explicit cases 11 and 19. PlatformPositionItemsKt is not built yet, so each case throws an IllegalStateException that names the kind, and keeps the intended call in a comment. Reusing ScopeBlock fits better than adding new lambda classes. The callers in PlatformPositionItemsKt will construct it with these kinds. A test should check that kinds 11 and 19 throw and do not fall through to the default branch, and that kind 7 and the default still behave as before.